When the push listener service instance handles more than one incoming push, only the first message ever shows a notification, because its one-notification guard and image-fetch state carry over from the previous message. Every push should show its own notification once. A malformed percent-encoded image URL should also not crash message handling.

The service keeps three instance fields: isNotSendNotiOption, which is the one-shot guard checked and cleared inside synchronized launchPushNoti, and isDoneContentImageUrl and isDoneTitleImageUrl, which join the two image fetches. They are initialised only at field declaration. After the first message clears the guard, a later message handled by the same instance finds it already false, so nothing is shown. Stale done flags can likewise make the image join fire too early. I'll reset all three at the start of handling each message, right after the two URLs are decoded and before the no-image branch. That keeps the guard's meaning intact per message, rather than dropping the guard, which would allow double notifications when both image callbacks finish. I'll also reword the field comment from per instance to per message. Overlapping messages could still interfere through these shared fields, and that probably deserves a look.

getDecodeUrlString uses URLDecoder.decode, which throws IllegalArgumentException on bad escapes such as a stray "%". Today only UnsupportedEncodingException is caught. Widening the catch lets ret keep its earlier value, which the comments say is null for an empty or missing URL. Tests should check that two consecutive messages each notify once, and that a malformed URL does not throw.